The language screen's lambda classes implement the project's own arity interfaces (s7.c_2, s7.g_2 and related ones), with unclear method names like b. This keeps them from being passed to, or called as, ordinary Kotlin function types. They should implement the standard Kotlin function interfaces instead.

LanguageListContent extends t7.i_2 with arity 4 and implements s7.g_2, whose single method is called b. It also stores its onSelect callback as s7.c_2. Kotlin callers such as MultiLambda have to cast to s7.c_2, so these objects cannot pass as plain function values. The fix is to implement Function4 and rename b to invoke. I keep the parameter casts and the body the same, and type $onSelect and the constructor parameter as Function1. I could add an adapter around s7.g_2, but that would keep two parallel hierarchies. Switching the declared interface directly is simpler.

The change ripples out. LanguageScaffoldContent becomes Function3 with invoke. SelectLanguageAction becomes Function0, and LanguageScreen becomes Function2. The signatures of p_2.e and p_2.d, and every other implementor of s7.c_2, s7.a_2 and s7.e_2, have to move too, and any remaining call sites of b or a probably still need a check. A test should invoke LanguageListContent through Function4.invoke and confirm that the selection still reaches onSelect.